The splash screen's periodic cache-clear check never records a first clear time, so the cache-clearing logic never runs. Separately, the screen's delayed work can still fire after the activity is destroyed. The first-run timestamp should be saved under the key that is read back, and nothing pending should run once the screen is gone.

The cache-clear block reads `clearCacheTime` from prefs into `lastClearTime`. It then tests `StringUtil.isEmpty("lastclearTimeStr")`, which is a string literal and never empty. On a first launch the stored value is empty, so the code drops into the else branch and calls `Long.parseLong` on an empty string. Probably that throws and is swallowed by the surrounding try. The branch meant for the empty case writes to `lastclearTimeStr`, a key nothing reads. I'll test the variable itself and store `now` under `clearCacheTime`. That way the next launch finds a parseable timestamp and the interval comparison can work.

The activity also uses a `handler`, probably with delayed messages for the jump from the splash screen. If the user backs out first, those can fire against a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, with a null guard on `handler`. A test should check two things. A fresh prefs store gets `clearCacheTime` set after a launch. Destroying the activity before the delay ends starts no follow-up work.